Answers that carry K-line, grid-strategy, amplitude-strategy or report-list label blocks do not show them in the chat. The chat adapter has no row for these event types, so the user loses the chart, the strategy parameters and the related reports. Each block should get a real row. A K line should have one tab per security, titled with the security's name once it is known. The grid and amplitude forms should show the parsed values, and edits should go back into the event. The grid's code field should offer matching securities to pick from. The report list should show one chip per report, and a chip should open its report.

The adapter registers a layout for every event type it can draw: idea direction, action, tag and the others. There is nothing for MarkEvent.Kline, Strategy_Grid, Strategy_Amplitude or Reportlist, so those events have no row. The binding layouts already exist, and so do helper classes such as SearchSymbolClickListener and GridAssetCodeWatcher. GridAssetCodeWatcher still types its refs with SimilarSymbolBean, while the search returns SearchSymbolBean, so I have to fix those types. SearchSymbolClickListener also needs its OnItemClickListener type argument.

For the K line I build a SnapShotPagerAdapter over getKLineIdsArray() and a TabLayoutMediator. Each tab starts with the raw id as its title. Then I ask getSecSnapshot for "sec_name" for each id, and SecNameTabObserver replaces the title. Rebinding must not rebuild the pager every time the list is submitted. I store item.content in the pager's tag and skip the rebuild when it matches. When the content differs, I detach the previous mediator, kept in the tab layout's tag, before I attach a new one. The observer is given its own disposable through a Ref, probably so it can dispose itself once it is done.

The forms are where recycled rows can cause harm. If a reused EditText keeps its old TextWatcher, setText would write the new event's values into the previous event. So I use an EditText.watch helper. It removes the watcher stored in the view's tag, sets the text, then adds the new watcher and remembers it. The radio group needs the same care: I clear its listener before check() and reattach it afterwards, so grid_mode is only written on a real user choice. The three radios map to fixed_ratio, volatility_based and asymmetric_fixed.

The grid's code search shares state between the code watcher, the click listener and the adapter: the found symbols, the running search and the picked symbol. I keep these in Ref.ObjectRef holders, so every party sees the same value. The watcher and listener already take Refs, and they call static companion functions, so searchSymbolsFor, onSearchSymbolPicked and updateSearchPanel go in the companion. A search disposes the one before it. It is skipped when the keyword is blank or equals the sec_id that was just picked, because picking sets the field's text and would otherwise search again. When results arrive, the original binding may already be bound to another row. So I look up the current row by event.index through findViewHolderForAdapterPosition and update only that row. If the row is off screen, I drop the update. When the list is empty, the panel is hidden.

For the report list, the chips come from item.createDateList, and each chip opens its report through OpenReportAction. When the list is still null, I parse the query from noLabelContent as a JSON string and call getAIReportList with "create_date". I store the result with orEmpty(), so an empty answer does not trigger another fetch. Then I ask the view model to refresh that event's index. A missing query simply leaves the row empty.

A Robolectric test against the stub server should ask questions whose answers contain each label. It should check that the K-line tabs end up showing the security names and not the ids. It should check that the grid form shows the parsed values and that an edit changes strategyGrid in the event. It should check that the report-list chips carry the report titles and that tapping one opens the report.